Drive backup and restore do not authorize requests with real Drive access for the signed-in Google account. Every Drive request sends the sign-in ID token as its bearer token, but Drive expects an OAuth access token for the app's file scope. Each account's backup should be written to, and found on, that account's own Drive. Signing in with a second account must not reach the first account's backup: Restore should find nothing and show the usual skip message, and the first account's file must stay as it was.

Right now getGoogleDriveService builds an HttpRequestInitializer that sets the Authorization header to "Bearer " plus account.getIdToken(). An ID token says who signed in. It does not grant access to Drive for a scope, so it is the wrong credential for these calls. Requests are not bound to the account's Drive access the way the backup flow assumes. I want the header to carry an access token for DriveScopes.DRIVE_FILE. That scope is the narrow one that covers files the app itself created, which is exactly what the backup file is.

I'll fetch the token with GoogleAuthUtil.getToken(context, account.getAccount(), "oauth2:" + DriveScopes.DRIVE_FILE), inside the initializer, so every request asks for a current token. I won't capture one token up front when the client is built, because a token fetched once can go stale over a long-lived client. getToken blocks. Requests probably run on the single-threaded mExecutor, so that is acceptable, but I still want to confirm that no caller runs a Drive request on the main thread. getToken can throw IOException, which initialize already declares. It can also throw GoogleAuthException, including the user-recoverable kind, and initialize cannot declare that. I'll wrap it in an IOException so it travels the same failure path callers already handle for network errors.

While I'm here, FILE_FIELDS asks Drive for name, mimeType and modifiedTime, and toHolder copies them into GoogleDriveFileHolder. The backup flow probably uses only the id and the parent folder. So I'll request just "id, parents", drop the other fields from the holder, and slim toHolder to match. Removing the getters and setters means any remaining reader fails to compile instead of silently getting nulls or zero. I still need to check that nothing in the other backup classes relies on the modified time from Drive.

For tests, the fake Drive server has to tell accounts apart. It should store files under a folder per account, and DriveTestServer.backups should take the account name. The restore test should sign in as ann, back up, then sign in as bob from Restore and get the skip toast, because ann's backup lives on her Drive. The backup test should show that bob's backup lands on bob's Drive with the current database bytes, and that ann's single copy keeps its earlier content. The existing checks still need to hold: one copy per account, and a second save updating the same file id.